When a new user finishes the registration profile without picking an avatar, the cached profile gets a blank avatar. This happens even when the fetched profile already has one. An avatar should override the fetched one only when the user actually picked it. Registering with no avatar should still log the user in and carry on to the screen they wanted, such as the theory bank.

In `userInfoHandler`, after registration succeeds, I mark the cached login active with status 1 and a fresh login date. Then I wrap the fetched profile with `UserInfoCache.userBaseWrap` and call `setAvatar(avatar)` on it, with no condition. `avatar` is this fragment's field, and it is probably only set when the image picker returns. If the user skips the picker, that call replaces whatever avatar came back from the server with an empty value, and that empty value is what gets saved to the cache.

I'll use the picked avatar only when `TextUtils.isEmpty(avatar)` is false, and otherwise keep `userBase.getAvatar()`. The other option is to skip the setter entirely, but keeping a single call matches how the code reads now. The doc comment needs to say the override applies only if an avatar was picked. A test should follow a guest from the TRAIN tab's theory tile through login to a profile with no avatar. It should check that the form finishes, that `PracticeDetailFragment` opens, and that both the server record and `UserInfoCache` hold the entered name.